The reminder text built from a match's date and time is wrong in several cases. On the first of a month, the "day before" comes out as day 0 with the same month and year, not the last day of the previous month (or of the previous year, for 1 January). A noon start prints as "12:xx am", midnight prints as "0:xx am", and a 13:xx start gives a "one hour before" time of "0:xx pm". The wanted outcome is a real previous calendar date and correct 12-hour clock text, so users see sensible times.

Right now matchFromDate is built by subtracting one from the parsed day in arrDate[0], then gluing on the month abbreviation for the same month and the year text from arrDate[2]. That only works when the day is 2 or more. For day 1 it yields "0" plus the current month, and it never moves back a month or year. I want the real previous day. So I build a Calendar from year, zero-based month and day minus one, and read DAY_OF_MONTH, MONTH and YEAR back from it. Calendar is lenient by default, so day 0 normalises to the last day of the previous month. That covers 1 March landing on 28 or 29 February, and 1 January rolling into 31 December of the prior year. Calendar.MONTH is zero-based, which matches what getMonthAbbr already receives (month minus one). The day still prints without a leading zero, as the comment says.

The time split uses Time > 12, so hour 12 falls into the am branch and prints "12:xx am". Hour 0 prints as "0:xx am". For hour 13, toMatchTime computes 13 - 12 - 1 = 0 and prints "0:xx pm". I make the pm branch start at 12. Noon shows as 12 pm. The hour-before value shows 12 pm when the start is 13, and 11 am when the start is 12. In the am branch, hour 0 maps to 12. toMatchTime stays empty for morning starts, as it is today.

Tests should pin down these cases. Dates 05, 01-03 in a leap and a non-leap year, and 01-01 should give the right previous day, month and year. Times 00:10, 09:15, 12:00, 13:30, 14:30 and 23:45 should give the expected matchTime and toMatchTime strings.